The goods (sale) page now opens with focus on its video rather than on its picture, and the SaleDetailTest paging check no longer matches. The test should reach the page turn the way a viewer would on the remote: move down to the picture first, then press down again to turn the page.

Right now SaleDetailTest checks the title, the sales count and the QR drawable, then sends one DPAD_DOWN straight to the activity's dispatchKeyEvent and waits for gridView to get children. That works only if focus already sits on the last picture. The goods page now opens on its video, and the reworked VideoPlayersTest expects the video to play while focused and DOWN to move to the picture. So the single DOWN in SaleDetailTest probably just moves focus off the video and the grid never fills.

The fix is to send one extra DOWN through HomeScreenTest.press and then wait with Screens.idle(300) so the focus move settles. After that the existing dispatchKeyEvent DOWN turns the page. I want a real key press for the first step, the way a viewer would use the remote, and not a direct focus request. The test should fix the order of events: video focused first, picture second, page turn third. I still need to check that press reaches the sale window.